Parameter null checks across the codebase call Intrinsics through short, unclear names such as b, a and c. The same null check shows up under different letters in different files, so readers can't tell what it does. The calls should use one clear, descriptive check name everywhere, while keeping the current behaviour.

In InMemoryCurrencyRepository, find and put guard their arguments with Intrinsics.b(type, "type") and Intrinsics.b(currency, "currency"). Elsewhere the same guard is spelled Intrinsics.a or Intrinsics.c. These are all the same parameter null assertion, but the letters say nothing and differ from file to file, which makes the code hard to follow and easy to misread. I'll switch every one of them to Intrinsics.checkParameterIsNotNull and leave the argument names and strings as they are. I won't add a local helper or drop the checks, because the point is to keep the existing guard and only make it readable.

The change spans many classes, including the product predicates, the mappers, the expiration policies, WebViewFixer and the minishop services. I need to check that checkParameterIsNotNull exists on the Intrinsics the project links against. The rest of each method stays as it is, including find's fallback to type.invoke(0L). One thing still needs a look: WebViewFixerKt applies the check to a local webViewClient rather than to a parameter. A test should confirm that find and put still throw on null and otherwise behave the same.